The gold redemption intro screen builds its font sizes (the brand partners heading, the "how voucher works" title and the footer text) with a helper taken from the camera library's internal utils package. Font sizes should be plain Compose sp values at the same sizes, so the screen no longer depends on camera internals just to size text.

Today showBrandPartners, showVoucherWorkTitle and showFooter pass `q.B(24)`, `q.B(26)` and `q.B(24)`, where `q` is imported from `androidx.camera.core.impl.utils`. Every one of these values lands in a font-size slot: Text's fontSize, and the size argument of RedemptionImplUtility.TitleText and BodyText. So `q.B(n)` probably just yields n sp. That is a poor reason to couple a UI feature to a restricted camera package whose name is unclear and that could change without notice. I would rather write `24.sp` and `26.sp` directly than wrap `q.B` in a local helper, because the standard extension already says exactly what is meant.

Once the `q` import is gone, I still need to confirm that `androidx.compose.ui.unit.sp` is imported here. Many other files (health insurance, P2P, spin jackpot, voucher detail, premier league) used the same pattern and have already made the same swap, adding the sp import where it was missing. A screenshot or text-measurement check should confirm that the three texts still render at 24, 26 and 24 sp. The module should also build without reaching into camera internals.